The route-point packet handler casts `ctx.get()` to `NetworkEvent.Context` in two places, even though the supplier already has that type. The casts are noise and make the handler harder to read. The handler should be tidied to use the context directly, with no change in behaviour.

In `AddRoutePointPacket.handle`, the enqueued work fetches the sender with `((NetworkEvent.Context)ctx.get()).getSender()`. After scheduling, the handler marks the packet handled with the same cast form. The parameter is a `Supplier<NetworkEvent.Context>`, so `ctx.get()` already returns that type and both casts are redundant. I drop the casts and call `getSender()` and `setPacketHandled(true)` on `ctx.get()` directly.

The logic stays as it is. The null-player guard, the stack lookup through `m_21205_()`, the inventory and container update calls, and calling `setPacketHandled` outside the lambda all remain in place. The obscure method names are left alone because renaming them is out of scope. Other packet handlers probably use the same cast form and could get the same cleanup; I'll check them. A test only needs to confirm that the handler still resolves the sender, ignores a null player, and marks the packet handled.